The settings screen still holds all of its sprites, including the menu panel, title, logo, cloud and every button, in the opaque d.b.a.d.a.g type. Its set-up code is a run of single-letter calls such as d(...) and b(...), so a reader cannot tell sizing from positioning without looking elsewhere. Other screens are moving to libGDX's own Sprite class. The settings screen should follow, so that sprite fields, construction and layout calls read in standard libGDX terms. The on-screen layout, the tween behaviour and the tap handling must stay exactly as they are today.

Right now SettingsScreen declares ten sprite fields as d.b.a.d.a.g: menu, title, logo, cloud, score, quit-round, feedback, main-menu, resume and help. The constructor builds each one from a TextureRegion. It then calls d(w, h) to size them and b(x, y) to place them. For example, menuSprite is made 720 by 1100 and centred on camera.a_5, and the six buttons are all 280 by 96 and sit in two columns at x 100 and 410. The comments already explain the numbers as sizes and half-sizes, for instance "360 and 550 are half of the 720 x 1100 size". That tells me d is setSize and b is setPosition. Reading the numbers any other way would make those comments wrong.

The need is readability and consistency. MenuScreen, GameMenuScreen and SplashScreen are being moved to com.badlogic.gdx.graphics.g2d.Sprite in the same sweep. That sweep maps a(batch) to draw, a(angle) to rotate, b to setPosition and d to setSize. SettingsScreen has to use the same mapping, or the shared pieces stop agreeing on one type. I could add a wrapper or an alias around the old type, but that would keep the unclear names alive. Using Sprite directly lets the code speak in the library's own vocabulary.

The part I have to be careful with is the tween accessor registration. c.a.h.w.put(d.b.a.d.a.g.class, new SpriteAccessor()) keys the accessor by class. The tweens built just after it look up the accessor from the runtime class of their targets. If the fields become Sprite and the key stays d.b.a.d.a.g.class, the lookup probably misses and the intro animations break. So the key must become Sprite.class. SpriteAccessor itself probably needs a look as well, because its get and set values would now be called on Sprite instances and must use the matching accessors. That belongs with the other files in this sweep. Registering the key before the timelines are built still matters, and the existing comment says so.

The hit areas are another edge. The comment says TouchArea instances are built from the sprites and must use the same positions, so whatever reads x, y, width and height off a sprite has to work with Sprite's getters. That code lives further down or in TouchArea, and I need to check it. The order of set-up calls stays the same. Positions are set before sizes for most sprites, and because setSize in libGDX keeps the origin corner fixed, the layout should come out identical. Any draw calls elsewhere in this screen that still use a(batch) must switch to draw, matching MenuScreen.

Other code also reads these fields. GameMenuScreen holds a SettingsScreen reference, and any code that touches settings.*Sprite must agree with the new type. GameMenuScreen's own fields are being converted too, which helps. I'll add the Sprite import next to TextureRegion and leave the other imports alone.

For testing, a headless check should build the screen and assert two things. First, each sprite's position and size match the constants: for example, scoreSprite at 100,550 with size 280 by 96, and menuSprite at camera centre minus 360 and 550 with size 720 by 1100. Second, the tween registry returns a SpriteAccessor for Sprite.class. I also want a test that a tap at a button's coordinates still lands in its hit area, since that is the behaviour most likely to regress without anyone noticing.